When JavaScript calls `downloadMyApp` on the file manager native module, the returned promise can stay pending forever. It never settles if the user denies storage permission, and it never settles if the array has nothing to download. The network listener registered for that call also stays attached in the empty case. The JS side needs the promise to always settle, with a clear rejection on denial and an empty result when there is nothing to download. Overlapping calls should not interfere with each other's listener.

Right now `downloadMyApp` assigns a new `NetworkHelper.NetworkInductor` to a field named `networkInductor` on every call. The anonymous inductor then removes itself by reading that same field. If JS calls the method twice before the first finishes, the field points at the second inductor, and the first one removes the wrong listener and leaks its own. I'll make the inductor a local variable. Inside `onNetworkImpact` it will remove itself with `this`, which refers to the anonymous instance. That keeps each call's listener tied to its own call, and it is simpler than keeping a map or a list in the module. The outer code, such as the `onDenied` callback, can still refer to the local, because it is effectively final.

The other problem is that the promise is left hanging on two paths. In `onDenied` I reject it with code "-1" and a message saying there is no storage permission so the download can't proceed. I still remove the listener and dismiss the loading UI as before. When the `if` that starts the permission request and download isn't taken, nothing happens today. I'll add an `else` that removes the inductor and resolves with an empty `Arguments.createArray()`, so JS gets a result of the same type. Where the listener gets registered relative to that branch still needs a look to be sure the removal matches it. Tests should check three things: denial rejects with "-1", an empty input resolves to an empty array, and two calls in a row each remove their own inductor.